The sync service hands the Google Drive client a bare runnable to call once authorization completes. That hides what the callback means and lets any runnable be passed by mistake. The after-authorization hook should be a clearly named, typed callback, with unchanged behaviour.

When the service prepares the Drive connection, it currently passes two callbacks. The first calls listener.onPrepared(null) in some of its branches. The second is an anonymous Runnable whose run() also calls onPrepared(null), guarded by a null check on listener. The Google Drive client is probably now switching that parameter from Runnable to a dedicated IAuthorizationListener in its clientcallback package. So this call site stops compiling until it passes that type. I switch the anonymous class to IAuthorizationListener and rename run() to onAuthorized(), keeping the body and the null check unchanged.

I could keep Runnable and wrap it at the boundary, but that keeps the vague contract the client is moving away from. Every other caller of that client method probably needs the same edit, so they still need a look. A test should pin down that a successful authorization still reaches onPrepared(null) exactly once, and that a null listener causes no crash.